The App accessors for the paired toothbrush are called setRegistrationId and getRegistrationId, yet all they store is the paired device's Bluetooth address. The name misleads anyone reading the pairing, setup or test code. Rename them to say what they hold, with no change in behaviour.

In App, hasRegistrationId, getRegistrationId and setRegistrationId only delegate to ProfilePrefs.getPairedDeviceAddress and setPairedDeviceAddress. A comment has to explain that "the registration id is the paired device address." Callers therefore read as if they handle a server registration token. Examples are the 401 branch in PairDeviceActivity and the onStart of the setup fragments that clear it. I rename the three methods to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress so they match the prefs layer, and I rewrite the comments in App and PairDeviceActivity to match. I considered keeping the old names as deprecated aliases, but that leaves two names for one value. A plain rename is clearer, and the compiler will catch every caller.

Nothing behaves differently. Null still clears the stored address, and the has-check still treats an empty string as unpaired. Every caller has to move in the same change: BluetoothInstructionsFragment, DeviceChooserFragment and PairDeviceActivity, plus other users that still need a search. That includes every Robolectric test that seeds a brush, such as PlacementActivityTest. The tests need only the rename. Their existing assertions on pairing and connection already pin the behaviour down.